The player factory in the downloader package, and the downloader base class that uses it, refer to the player engines by single letters: `e` for the base engine, `d`, `j`, `p`, `g` and so on for the rest. Nobody reading the type switch can tell which stream format each type code gets, or what the rlp override returns. I want every engine to carry a name that says what it plays, and the factory and downloader to use those names. Engine selection for every type code, the rlp prefix and empty URLs must stay exactly as it is today.

Today `createByType` switches on the type code. Its `default` branch comes first and returns a bare `e`, so `TYPE_NONE` and any unlisted code get the base engine. `TYPE_BASIC` gives `d`, `TYPE_DEFAULT` gives `j`, `TYPE_STREAM` gives `p`, `TYPE_FAST` gives `g`, `TYPE_CACHED` gives `h`, `TYPE_LOCAL` gives `l` and `TYPE_SINGLE` gives `q`. Before that switch, `create` returns null for an empty URL and `n` for any URL where `indexOf("rlp") == 0`. The logic itself is fine. The trouble is the single-letter names, which hide what each engine does.

I'm giving each class a name for the format it handles: `BasePlayer`, `AvPlayer`, `M3u8Player`, `TsPlayer`, `FlvPlayer`, `FyFlvPlayer`, `PptvPlayer`, `TslpPlayer` and `RlpPlayer`. Then I'll update the imports, the return types and the comments. I'm not touching the order of the switch, its default-first layout or the prefix test, so this stays a pure rename. Keeping the mapping byte-for-byte means each old letter must land on exactly one new class. Pairing `l` with `PptvPlayer` or `q` with `TslpPlayer` wrongly would quietly change playback for that type. `RlpPlayer` now extends `AvPlayer`, and it still has to be assignable to `BasePlayer`, so `AvPlayer` is probably a `BasePlayer` subclass. I need to confirm that.

The rename also reaches past this file. `BaseDownloader` declares `createEngine` and the abstract `getEngine` in terms of the base type, so both signatures change, and every subclass overriding `getEngine` has to follow. At the same time its timer moves from the ppcore `Timer` to `Stopwatch`, with `getTime` becoming `elapsedMillis`. Any other references to the old letters across the project still need a search. A test should pin down the class returned for each type constant. It should check that `TYPE_NONE` and an unknown code give exactly `BasePlayer`, that an "rlp"-prefixed URL gives `RlpPlayer` whatever the type, and that null or empty URLs give null.